The application is meant to act as a gateway, but it does not proxy requests to routed services yet. Requests under a route prefix such as /api-kduck/... should be forwarded, and a refresh call should make the gateway reload its routes without a restart.

Today the startup class KduckApplication carries @SpringBootApplication, which scans com.belvefen.kduck and com.xxl.job.admin, and @EnableConfigurationProperties(GatewayProperties.class). It also exposes a RestTemplate bean. Nothing switches on Zuul, so there is no RouteLocator bean and no routing filters. A listener that republishes a RoutesRefreshedEvent needs an injected RouteLocator, so it cannot start. Annotating the startup class with @EnableZuulProxy is the least intrusive fix. It turns on the proxy, with its filters and a RouteLocator, for the whole context rather than for a separate configuration class.

Once Zuul is on, /user in SimpleController could clash with routed paths, so I am moving it to /gateway/user. I am also dropping the text/html content type that it set on a JSON map. Tests should check three things. A POST to /actuator/open/refresh with a token returns code 0 and fires exactly one RoutesRefreshedEvent. /, /message and /gateway/user still answer. A request to /api-kduck/message is routed and comes back authenticated with "secret message".